The response-decrypt interceptor, like the other interceptors in this package, is written against a set of types and methods with unclear one-letter names (F, N, T, V, a, of, vha, tk, LEa). This makes the code hard to read and review. It also ties the code to that API and not to the OkHttp interceptor API used elsewhere. I want these interceptors to run on the standard OkHttp interceptor interface with readable request, response and body calls. Behaviour must stay exactly the same: success gating, single body read, decoded "data" replacement, and the raw-text fallback.

Today ResponseDecryptInterceptor implements F and overrides a(F.a_2 chain). It takes the request with chain.of() and proceeds with chain.a(request). It returns the original response when that response is null, when vha() is false, or when dataCrypto is null. Otherwise it reads the body once through tk().LEa() and parses it as JSON, treating a missing "status" as 1. It then rebuilds the body with V.create(tk().contentType(), text) and newBuilder().a(body). If anything throws, it rebuilds from the undecoded srcData, because the original body can't be read a second time. The logic is sound. The problem is that none of these names say what they do.

I plan a straight one-to-one mapping onto okhttp3. F becomes Interceptor and a(chain) becomes intercept(Interceptor.Chain). of() becomes request(), chain.a becomes proceed, and vha() becomes isSuccessful(). tk() becomes body(), LEa() becomes string(), V.create becomes ResponseBody.create, and the builder's a(body) becomes body(body). I could instead wrap the existing F interface in an adapter, but that would keep the unclear names in every interceptor and add a layer for nothing. The sibling interceptors already move the same way: GzipResponseInterceptor, GzipRequestInterceptor, PublicParamsInterceptor, TimingInterceptor and ErrorWrapInterceptor. So the whole chain ends up on one API. Wherever the client registers these interceptors probably also needs a look, so it accepts Interceptor instances.

The single-read rule carries over unchanged. string() consumes the body, so both the success path and the catch path must build a new ResponseBody from text already held and never re-read originalResponse. I also need to check that the okhttp3 version in use offers ResponseBody.create(MediaType, String) in that argument order, since newer releases deprecate it. The content type must still come from the original body in both paths.

Tests should pin down several cases. A successful response whose JSON carries "data" comes back with that field replaced by its decoded value, under the original content type. An unsuccessful response, and any response when dataCrypto is null, comes back as the same object with its body unread. A body that is not valid JSON comes back as the raw text unchanged.